The receipt preview screen, both the printer receipt and its order list, still styles itself with one-off spacing names from the V2 theme: a divider spacing, a stroke width, a receipt padding and a line spacing. The design system is cutting its spacing down to one shared scale, and other screens are already moving off their bespoke tokens. Those receipt-specific names need to go. The receipt should use the common spacing scale for its padding, gaps and divider and border thickness, so it stays consistent with the rest of the app and doesn't break once the one-off names are gone.

Right now the receipt preview reads four purpose-named spacing tokens from `PincodeBusinessThemeV2.spacing`. `dividerSpacing` is the vertical padding around the two dividers in `OrderListView`. `receiptPadding` is the inner padding of the receipt column and the vertical padding around every divider inside `PrinterReceipt`. `strokeWidth` is the thickness of every horizontal and vertical divider and the width of both borders, the outer container and the receipt card. `lineSpacing` is the small top gap above the store address, the GSTIN line and the closing message. The colours come from `PincodeBusinessThemeV2.colors` (`divider`, `border`, `surface`, `text`), and `receiptWidth` sets the card width.

The need comes from the wider theme consolidation. Other screens are being moved off `PBTheme`, `PBColors` and `pbColors()` onto `PincodeBusinessThemeV2` and `ExtendedColorPalette`. Even inside V2, narrowly named tokens are giving way to generic ones: `rippleColor`, for example, becomes `surfacePressed`. This file is the receipt's part of that work, so the bespoke spacing names must be swapped for general tokens with the same role.

Here is the mapping I'm going with. Both `dividerSpacing` and `receiptPadding` become `medium`, since both are a moderate gap around dividers or inside a card. `strokeWidth` becomes `borderWidth`, the general token for hairline borders, used for divider thickness too. `lineSpacing` becomes `xSmall`, the tight gap between stacked header lines. I'm leaving `receiptWidth` alone. It is a fixed layout width rather than a step on a spacing scale, and no generic size fits it, so it stays until the design system decides otherwise. I'm also not adding the old names back as aliases in the theme. Aliases would keep the bespoke vocabulary alive and defeat the point of shrinking the scale. File-local constants would do the same thing one level down.

The risk is visual, not functional. Unless the old tokens resolved to the same dp as their replacements, the receipt shifts slightly, and I still need to compare the values in the theme definition. Folding `dividerSpacing` and `receiptPadding` into a single `medium` is the subtle part. If those two differed, the dividers around the order list header now sit at the same spacing as the other receipt dividers. That is probably the intended unification, but it is a change worth noting. The `VerticalDivider` in the preview-type selector row and the outer `.border` both move to `borderWidth`. They should keep the same hairline look as long as that token matches the old stroke width.

The change touches every conditional divider: the non-invoice rows, the support-contact block gated on `showSupport` and a non-empty email or phone, and the unconditional divider before the closing message. Each one needs the same treatment so no branch still points at a removed name. Outside this file, I need to search the project for any remaining uses of `dividerSpacing`, `strokeWidth`, `receiptPadding` and `lineSpacing` before the theme stops providing them. Other screens may still reference them.

For verification, the main guard is that the module compiles with no references to the old token names. Beyond that, a screenshot or preview comparison of `PrinterReceipt` should show the card padding, divider spacing, divider and border thickness, and header line gaps. It should cover an invoice and a non-invoice preview, with and without the support and footer blocks, so every divider path is exercised, and an empty GSTIN so the optional line's absence is checked too.